The tests for doing a homework leave several behaviours unchecked. Nothing confirms that leaving a homework and coming back keeps the answers already given and reopens on the first unanswered question. Also unchecked: the "next" button, the report-wrong page refusing to submit without an error type, and that page's message when the post fails. The answer sheet opened from a question's title is never used to jump back to a question or to commit. After such a commit, that sheet and the homework page should not stay behind. These checks are wanted so regressions in these flows are caught.

Today the test opens homework 9001 through the class list, the summary and the rank page, and then taps the do-homework bar. The exit test only checks that back shows "作业未提交，确定要退出答题吗？" and that confirming returns to HomeworkRankFragment. It never goes back in. The question that matters is whether an answer given before leaving survives. I want to choose "B" on q901 and leave. Then I re-enter from the same rank page and check that the pager lands on item 1, the first unanswered question, and that item 0's question still carries answer "B". For that I split the tail of openHomework9001 into its own step that starts the homework from a given rank page, so re-entry walks the same path as the first entry.

The answer sheet test currently reaches the sheet by calling setCurrentItem(7) on the pager, which is the sheet as the last page. The app also has a separate sheet page, reached from a question page's tvAnswersheet. I want the jump-by-grid check to go through that page instead. Tapping the second cloze cell there should pop back to DoHomeworkFragment, with the pager on 5 and the MultiQuestionFragment on index 1. So the test waits for DoHomeworkFragment instead of just idling the looper. A further test commits from that separate sheet once every question is answered. After the result page appears and the looper idles a couple of seconds, no AnswerSheetFragment and no DoHomeworkFragment should remain in the activity's fragment manager. A sheet left behind would be a stale page under the result.

The report-wrong flow only covers the success path. I add a submit before choosing a type, which must show "请选择错误类型". The failure case needs the post to really fail without touching anything outside the test. I stop the fake server and point http.proxyHost at 127.0.0.1 on the port it used, so the request hits a dead proxy. The page must show "提交失败，请重试！" and stay on top as ReportWrongFragment, so the user can retry. The toast arrives asynchronously, so I wait for it rather than asserting at once.

A smaller gap is the next button. After the multi-choice question the pager is on 2. Clicking do_homework_nextbtn should move it to 3. I put that in the existing answers test.

The commit tests assert exact file counts, 1 after upload and 0 without network. Those counts assume the fake server starts with no files. With other job tests being added around the same fake server, its store probably starts seeded now. So I record server.store.files.size() up front and compare against that plus one, or unchanged. That tests what the commit does, not the fixture's size.

The file repeats a lot of boilerplate. There are many main-looper idles, the same two-line MediaImages setup with growing timestamps, the dialog-positive click followed by an idle, and TextView text lookups. I fold these into small private helpers so each test reads as the flow it checks. In findList I move the ViewGroup check into the loop condition, and I drop the AdapterView and MainFragment imports that nothing uses any more. The photos helper must keep each photo newer than the one before, because the picker's ordering and the cell indices the tests click depend on it.